On the HD goods detail screen, three things go wrong. Building the package description can fail when a sku value has no package data. The sku tags ignore each sku's configured enabled or disabled state when first shown. Confirming a weighed item adds it before the sold-out check, probably twice. It should behave like the other detail view.

`getGoodsContent` assumes `skuPackageValue` is non-null, and its callers are meant to check that first. The package loop over `goods.skuPropertyList` passes every `SkuValue` straight in, so a value without package data can fail. I'll guard it with the same null check the other detail view uses, rather than making `getGoodsContent` null-tolerant. That keeps the precondition in one place, with the callers.

After the sku property views are added, `initSkuTagStatus()` runs without `enableTags`/`disableTags` being filled from `goods.skuList`. I'll call `recordTagConfigStatus` for each sku first, so the initial tag state reflects the configuration. In the weight branch, `addGoods(presenter.createSelectedGoodsForSpec(...))` fires after parsing `num` and clearing `etWeight`. That happens before the `selectedSku != null && isSkuAvailable(selectedSku)` check. I'll drop that early call and let the later availability path do the adding. That path still needs a look to confirm it passes `num`.

Tests should cover a package sku value with null package data, tag states matching the sku config, and a weighed item added exactly once and not at all when sold out.